When the DrawingML chart importer reads shape properties, two things go wrong. A data table's line formatting is taken from the wrong part of the secondary axis. A solid fill colour that is not exactly in the workbook's palette gets no usable palette index. Both mean the imported chart does not look like the source file. The data table's line formatting should come from the same object the rest of the chart uses for it. A solid fill should always end up with the palette colour closest to it.

In the handler for spPr, when the parent element is "dTable", the code takes a LineSeries from chartDoc.secondaryAxis.header and writes into its format.lineProps. This seems to be the wrong member. The data table's series object is probably what gets serialised, so line properties placed on header would likely never be written. I'll switch to secondaryAxis.series. Other files are being moved onto the current chart model as well: the frame field on data labels, cellRefs.textItems, and getColor. So this is probably part of the same realignment.

For the solid fill, areaFormat.height is set from getFormatSet().indexOf(color). An exact lookup like that fails for any colour not already in the palette, and the result is then cast to short. The border code elsewhere in the importer already uses findNearestIndex(lt), so I'll use that here too and keep the cast. A test should import a chart whose fill colour is off-palette and check that it gets a valid nearest index. It should also check that a data table's line format lands on secondaryAxis.series.